The settings screen composable that builds the location, calculation, tune, Hijri calendar and notifications cards is hard to follow because its field and constructor parameter names describe the wrong things. The field called navController holds a location place. The one called repository holds the navigation controller. Several fields named like click handlers actually hold state values or activity launchers. The comments repeat these wrong names. Anyone changing which card gets which value is likely to wire it wrongly. The names and comments should describe what each value really is, and the screen's behaviour and callers must stay exactly as they are.

Right now the class stores thirteen values that the constructor passes in, and its invoke body hands them on to the five SectionCard contents. The names do not match the types or the uses. navController is typed app.location.Place. repository is the H1.B_2 that acts as the navigation controller. viewModel is a V3.d_2 that acts as a coroutine scope. scope is the C1_2 snackbar host. onNavigate is an R.d0_2 state holding the app version. The e.g_2 fields onLocationClick and onNotificationsClick are launchers, not click callbacks. The R.Z_2 fields called onCalculateClick, onTuneClick, onCalendarClickHandler and onCalendarClick are mutable states: a fixing flag, calculation params, the Hijri offset and a notified flag. isEnabled is really the Urdu language flag.

The cause is only naming. The wiring itself looks consistent. The location card gets the place, the Urdu flag, the nav controller, the context, the scope, the host, the version, the location launcher and the fixing state. The calculation and tune cards share one params state and differ only by the trailing 0 or 1. The calendar card gets the place, the context and the Hijri offset. The notifications card gets the context, the notification launcher and the notified state. So I rename the fields to place, urdu, navController, scope, host, version, locationLauncher, fixing, params, hijriOffset, notificationLauncher and notified. I also rename the matching constructor parameters and the local variables that copy them, so params, notificationLauncher and notified read the same everywhere.

I keep the constructor's parameter order and types exactly as they are. Call sites build this object by position, so they keep compiling and keep passing the same objects in the same slots. I could also restructure this, for example by grouping the states into a holder or splitting the per-card content. That would change the constructor shape and every caller for no gain in behaviour, and it would make it harder to confirm that nothing moved. A pure rename lets each argument be checked against its old slot.

The fields are public, so anything outside the class that reads them by name would break. I expect nothing does, because the class only uses them inside its own invoke, but a project-wide search for the old names on this type still needs doing before I commit to it. One name is reused: the new navController is the field that used to be repository, while the old navController becomes place. A stale reference would still resolve, but with the wrong type, so the search has to cover that name with care. The local params in the body shadows the field of the same name. That is harmless, since it is assigned straight from this.params.

The comments above each SectionCard call currently repeat the misleading names. They have to be rewritten along with the code, or they will describe wiring that does not exist. I keep their substance: which card gets the fixing state, the fact that the calculation and tune cards share one params instance, that the calendar card gets hijriOffset and not notified, and that the notifications card depends on both notificationLauncher and notified. The composable keys, the icon caching and the SectionCard flag arguments stay untouched.

A test should pin down that behaviour does not change. Each card's content object should receive the same instance for each constructor slot as before. The calculation and tune contents should hold the identical params state with indices 0 and 1. The calendar content should get the Hijri offset state, and the notifications content should get the notified state. A compile of all callers that construct this class confirms that the positional order was kept.